Launching navigation in the Amap (Gaode) app from the sport activity breaks when the destination address has characters that are not valid in a URI, such as spaces, ampersands or similar. Parsing then fails and nothing opens. The address should reach Amap intact, so navigation starts for any destination name.

Right now, when `isAvilible` finds `com.autonavi.minimap`, the `androidamap://navi` URI is built by plain string concatenation. The `address`, `latitude` and `longitude` extras go in unescaped. `Intent.getIntent` then parses it. If the address holds a space or a reserved character, parsing can throw `URISyntaxException`. The catch only prints the stack trace, so the user sees nothing happen. An `&` or `=` inside the name could instead split `poiname` and corrupt the other parameters.

The free-text field is the real risk, so I'll wrap only `poiname` in `Uri.encode`, which escapes reserved characters and spaces. I'll leave latitude and longitude raw, since they are probably numeric strings. Encoding the whole URI would break its scheme and separators. I still need to check whether `Uri.encode` handles a null `address` extra, and that `android.net.Uri` is imported. A test should pin down that an address containing spaces, `&` and non-ASCII text produces a parseable intent whose `poiname` decodes back to the original.